The asset holder class in com.alvilix.utils has a cryptic two-letter name, DD, and an inconsistently cased accessor, gettrainSound. Callers and tests are hard to read as a result. It should get a descriptive name, and the train-sound getter should follow normal camel case.

Right now DD decodes the sound and image assets into companion arrays when it is constructed. Code everywhere reaches them through static-style calls such as DD.getBGSound and DD.gettrainSound. The name says nothing about what the class holds, and gettrainSound is the odd one out among getABCSound and getObjectImage. I'm renaming the class to DecodedAssets and the method to getTrainSound. This is a pure rename: the decode-on-construction behavior and the shared companion state stay as they are. That way no caller's semantics shift.

Every reference has to follow. That covers MyUtils.setBackgroundSound, WordsTrain (where I'll also rename the lateinit dd field to decodedAssets), the KDoc mentions, and all the tests: HomeTest, UtilsTest, SettingsDialogTest, the Game helper, and this GameControlsTest, which only swaps its import and the getBGSound(1) comparison. The existing assertions, for example that the playing track equals DecodedAssets.getBGSound(1), already pin the behavior down. Beyond that, the tests mainly need to compile and pass unchanged. One stale comment in WordsTrain still says "dd", so I probably should check it too.